A quote row can open the wrong product. If a quote reaches the row for a code whose category is unknown, or whose numbers cannot be parsed, the update stops partway. The row keeps showing the previous product's name and code, but tapping it opens the new code. A tap should always open the product the row is currently showing, so the row must never display one product while linking to another.

In HqView.setHQ the first statement inside the try block assigns mQuotationInfo. Only after that does it look up the category with QuotationManager.getCategoryByCode and parse the decimal count and the prices. Any exception ends the update silently. So when the category is unknown or a number does not parse, the click target already points at the new quote, while tv_name, tv_code and the prices still show the old one. The click handler opens the detail screen for mQuotationInfo, so the user lands on a product they never saw. The comment in setHQ even admits this.

I could catch the failure and roll back mQuotationInfo. It is simpler to assign it last. I will move tv_name, tv_code and the mQuotationInfo assignment to after every statement that can throw: the category lookup, the parses, and the formatted spread and price text. Then either the whole visible identity changes together with the click target, or none of it does. The colour logic after that point only compares fChange, which is already computed, so the new order should hold. Before the first successful setHQ, mQuotationInfo stays null and clicks stay ignored, as documented. I will update both comments to match.

HqViewHome has the same early assignment, so it gets the same fix: assign after the last label is set. A test should build a row, hand it a quote for a code with no category, such as "EURHKD", click it, and check that the started activity's "code" extra equals the text shown in tv_code.